The playback queue for events still loads more items through an older network layer, with a request that does not take the event currently playing into account. When the queue runs low, it should fetch events related to the one being watched, page by page, 15 at a time, through the same API client the rest of the app uses. Queue screens, not only the queue's own next-item lookup, need to be able to ask for more events and have their list update. That keeps "up next" relevant and keeps all network calls on one client.

Right now `getNext()` checks `currentIndex() + 3 > eventQueue.size` and, if so, wraps a call to a private suspend `fetchMoreEvents` in `runCatchingIO`. That function calls `NetworkService.api.events(relEvents, queueRelatedNext ?: 0)`. It appends the results with `addRelEvents`, notifies the adapter on the main dispatcher, and advances `queueRelatedNext` via `Utils.getNextPage`. The request is keyed on `relEvents`, not on the event playing now. Because the function is private and suspend, and its adapter parameter is typed `RecyclerView.Adapter<RecyclerView.ViewHolder>?`, a queue sheet with its own view-holder type cannot trigger loading.

I'll switch to `RetrofitInstance.beletService.getRelatedEvents(currentEvent?.eventId.orEmpty(), queueRelatedNext ?: 0, 15)`. Then I'll make `fetchMoreEvents` a plain public function that launches its own work inside `runCatchingIO`, and widen the parameter to `RecyclerView.Adapter<*>?`. Callers then need no coroutine scope and no cast, and `getNext()` simply calls it. I'd rather keep the IO launch in one place than make every caller wrap it. The page bookkeeping stays as it is: a null counter starts at 0, and the counter advances only after the fetch succeeds. If there is no current event, the id is an empty string. That probably returns nothing, so no events are appended. The logging call also moves to `TAG()` without an argument, to match how the extension is now called elsewhere. That call site still needs a check against the current extension signature.

Tests should pin down a few things. `getNext()` starts a fetch only when `currentIndex() + 3 > eventQueue.size`. The first request uses the current event's id, page 0 and size 15. A later call uses the page that `Utils.getNextPage` returns. A failing request leaves the queue and the page counter unchanged.